Several of our Robolectric UI test classes carry their own private copies of the same small helpers: reading the epoch name from the mission-selection bar, fetching the player's ball from the object manager, pressing the back key, starting the first mission, and reading text out of the current dialog. The copies have already drifted, for example in how the first mission is tapped and whether frames run after back. I want one shared place for these steps, so every test drives the game the same way and the test bodies read as game actions rather than view plumbing.

Right now MissionFlowTest defines a private epochBar() that casts the view with id missionSelectionBarText to a TextView and reads its text, and a static player() that casts the PlayerBall singleton from Play.registry().objectManager. RulesTest has its own epochBar(). MenusTest has player(), a back() helper, and a startFirstMission() helper. MissionFlowTest does not have a start helper; it repeats four lines in three tests: click mainMenuSelectMission, tapMission(mission_00_00), wait 2.5 seconds, click the dialog's positive button. Its tilt test also sends KEYCODE_BACK through onKeyDown inline.

The copies do not match. MenusTest's back() runs three frames after the key event, but the inline back in MissionFlowTest runs none. MenusTest starts the mission by touching (240, 400), while MissionFlowTest uses tapMission, which asks the game's own hit test where the ball is. Dialog text is compared in two ways. MissionFlowTest compares getText(titleId).toString() with the title's text, and MenusTest compares a CharSequence from getText with another CharSequence. That second form only works if both happen to be equal-comparing types.

The Play harness is already shared by all these classes and already has click, clickDialog, touch, seconds, frames, shown and lifeBar. So I will move these steps there: an instance epochBar(), back() and startFirstMission(), plus static player() and dialogText(id) next to the static registry() and dialog(). I will not put them in an abstract base test class. Play is already the one object every test holds, and the existing helpers follow that pattern. Dialog assertions will compare getString(...) with a String from dialogText, so equality is always String against String.

For startFirstMission I still need to decide how the shared version picks the mission, by a fixed touch or by the hit-test lookup. Both paths should open mission_00_00 and reach Mission state, but I need to check that in Play. tapMission stays private in MissionFlowTest, because other tests there still tap specific missions. The three frames after back are a small change for the tilt test, which used to go straight from the key event to clicking mainMenuOptions. It should only settle the menu first, but I will confirm the options dialog still opens and the checkboxes still toggle. After the cleanup, the KeyEvent, TextView and PlayerBall imports in the test classes become unused and should go. While I'm at it, Grid's fully qualified java.util.Arrays.fill becomes an import, which is the same kind of tidy-up.

This is refactoring, so the proof is that every test keeps asserting what it asserted before. The epoch names "Big Bang", "Inflation" and "Quark soup" still appear in the right places. The mission-start dialog title and the "Back" negative button are still read correctly. Player mass and velocity still respond to touch, tilt and trackball. Radius is still 40 after a retry. The back-key walk in MenusTest still ends with the activity finishing.

One place needs extra care: the touch-steering and tilt tests. Their mass and velocity checks depend on the mission being running and unpaused when they begin. So the shared start helper must leave the engine unpaused, just as clicking the positive button did in the inline version.